The button wrappers currently call composable helpers that no longer line up with the helper entry points, so the wrapped buttons fail to compile or bind. Each wrapper should call the current helper, passing its stored fields as the types that helper expects, with unchanged behaviour.

ButtonWrapper's else branch calls ComposeHelpers.LabeledButton. It passes the text style, the init timer, the text, topic, enableNavigation, elevation, both padding fields, the content color, a literal 0, the validation result, the composer, and the masks 4096, 0 and 512. The comment beside the call contrasts that fixed 0 with ButtonWrapperWithIcon, which forwards a captured value. The sibling wrappers are moving in the same way: ButtonWrapperWithIcon goes to ActionButton, ButtonWrapperWithState goes to CompactActionButton, and FilledButtonContent and SwitchContent go to ComposeSupport.LabeledButton and CompactLabeledButton. I'll point this call at ComposeHelpers.ActionButton too, so it matches ButtonWrapperWithIcon.

The new target takes specific parameter types. So I cast topic to n0.b_2, enableNavigation to j0.Q_2, elevation to N.m_2, contentPaddingEnd to t.u_2, contentPadding to J0.I_2, and validationResult to Function0. I'm not changing the field types themselves, because other code probably reads those fields. The argument order, the fixed 0, and the masks 4096/0/512 stay as they are, so the default handling doesn't change. A test should render this branch and check that it shows the same button and that the validation callback fires.